The spinner selection handlers in DialogTyreDetails carry redundant `(String)` casts on values that are already strings. This happens in six places: manufacturer, width, profile, diameter, speed rating and load index. The casts add noise and produce IDE and lint warnings about unnecessary casts. This makes real warnings in the dialog easy to miss. The wanted outcome is the same six assignments without the pointless casts. Behaviour must stay exactly the same: each field and its stored position update only when a real option is chosen rather than the placeholder label.

In each `onItemSelected` handler, the code reads the selected view's text and compares it to the placeholder label, such as "Manufacturer", "Width" or "Load Index". If it differs, it stores the text in the matching field and records the position in `manufacturerPos`, `widtPos`, `profilePos`, `diameterPos`, `speedRatingPos` or `loadIndexPos`. The assignment is written as `(String) tvSpin.getText().toString()`. `toString()` already returns a `String`, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. That is the whole problem here.

The fix is to drop the cast in all six places and leave the rest of each handler as it is. I am tempted to fold the six near-identical handlers into one shared listener, and the repeated placeholder comparison invites it. I'm holding back because the manufacturer handler has an extra else branch, and the width handler's surroundings differ from the others. A merge would change structure and risk behaviour differences in a change that should be purely cosmetic. The odd `widtPos` name is also left alone. Renaming it would touch other uses in the class that I would need to check first.

There are no real edge cases. `getText()` on the spinner's view is already converted with `toString()` before the placeholder check, and that stays the same. Nothing else needs to change. A test, if anyone writes one, would only confirm that choosing a non-placeholder item still sets both the value and its position, and that choosing the placeholder leaves them untouched.